The SDK service is awkward to use from the Java parts of the code base, and its teardown hook is misleadingly named. Java callers must go through generated getters to reach the service's managers and its config-loaded flag instead of using them as plain fields. The final teardown override, which resets credentials, disables telematics and stops the service, is named as if it ran at service start. The login path also has no policy-targets transaction of its own that stores its answer in the api cache. This should be fixed so login and teardown behave predictably.

Today `FloSdkService` holds `configLoaded`, `telematicsManager`, `dataManager`, `journeyDataManager` and `idRegistry` as ordinary Kotlin properties, so Java sees only getters and setters. The Java startup code (`ServiceStartApi` and the login task it wires up) works better with direct field access, so I am marking these `@JvmField`. That is also how `state`, `foregroundNotification` and `journeyNotificationId` in `CoreService` are being exposed. I am keeping the names and types as they are, so Kotlin callers do not change. `pendingCallbacks` and `heartbeatSink` do not need Java field access, so they stay as they are.

The final override documented as "Tears the service down" is called `onServiceStart`. Its body is the auth-failure teardown, in which each failing step is caught separately. I am renaming it to `onAuthFailure`. This also means renaming the abstract method in `CoreService` and dropping `protected` there, so the login path can call it from outside the class hierarchy. Any other subclass or caller of the old name probably needs a look as well.

For the policy targets fetched during login I need a `PolicyTargetsTransaction`. `PolicyTargetsCallback` already writes a `PolicyTargetsResponse` into `ApiCache` through `PolicyTargetsCache`. Rather than copy that storage logic or change the callback's base type, I am adding a small inner transaction that delegates `onSuccess` and `onFailure` to a `PolicyTargetsCallback`. One edge case remains. The transaction's `onSuccess` takes a nullable result, but the callback wants a non-null value that it casts. A null or wrong-typed result will therefore throw rather than be silently cached. A test should check that a successful transaction leaves the response in the api cache and that a failure reaches the callback's `onFailure`. It should also check that the renamed teardown still runs every step when credential reset fails.